When the server refuses a Facebook sign-up, for example because the access token has expired, the progress dialog stays on screen and no error appears unless the reply body carries a message. The user should see the progress dialog go away and a toast explaining why sign-up failed.

In the response callback for the Facebook registration, the early branch returns before the rest of the handler runs. The fall-through path works out the error text in `str`. It starts from a generic string, takes the "error" key if the error body parses as JSON, and is overridden by `loginResponse.getMessage()` when that exists. That path never calls `DialogHelper2.dismissProgress()`, so the spinner stays up. It also only toasts when the reply body has a message. The most common refusal probably carries its text in the error body instead, so the user gets nothing. I will dismiss the progress dialog at the top of this path and always show the toast with `str`. The code already builds a sensible fallback message, so gating the toast throws that work away.

While I'm here, `onActivityResult` calls `super.onActivityResult` twice in a row. That runs the base handling twice, so one call goes. A test should drive `registerFacebookUser` with a token the server rejects. It should check that `DialogHelper2.progressDialog` is null, that the latest toast is the server's error text, and that the activity does not finish.